The SRP detail screen breaks for super SRPs. When the keyword and srpId mark it as a super SRP, the title bar is never set up, and the screen stays open half-built with no pager. A launch without a "keyword" extra also leaves a broken, half-empty screen open. Tapping the subscribe button before its state is known crashes. The subscribe-state receiver is registered again on every resume.

Super SRPs should get the plain title bar and a working page. A launch that cannot be built should close the screen. The subscribe button should subscribe when its state is still unknown.

onCreate runs getIntentData, initViews, initTitleBar, setBarData and the pager setup inside one try block. The catch only prints the stack trace, so whatever was built before a failure stays on screen. getIntentData sets replaceBg from StringUtils.isSuperSrp(keyword, srpId), and the comments list 1 and 2 as the super SRP values. The switch in initViews only picks a ViewStub for 0 and for 3/4. For 1 or 2, barStub stays null and inflate() throws. Everything after it is skipped, including the pager. That is why super SRPs open as a broken page. A missing "keyword" extra fails in a similar way: keyword.equals throws before any view is built, and the user is left with an empty screen.

The smallest fix for the bar is to make the plain-bar branch the switch's default instead of case 0. Then 0, 1, 2 and any other unexpected value all get srp_bar_layout, and 3 and 4 keep the trade layout. I could add explicit cases for 1 and 2. But a default also covers future values, and it means initViews can never reach inflate() with a null stub. onClick already treats 1 and 2 specially for the search button, so the plain bar is the right host for them. I'll update the comments on replaceBg and initViews to say this.

For a launch that really can't be built, such as one with no keyword, I'll call finish() in the catch after printing the trace. A half-built screen has no use to the user. I'll keep the catch broad, because the comment says any exception leaves the screen open with whatever was built before the failure.

Calling finish() from onCreate creates a lifecycle problem with the receiver. Right now registerSubscribeStateBoradcastReceiver runs in every onResume, and onDestroy unregisters it once. That means it is registered repeatedly across resumes. Worse, an activity finished inside onCreate probably never reaches onResume, yet onDestroy still calls unregisterReceiver, and unregistering a receiver that was never registered throws. So I'll move the registration into onCreate, before the try block. That way it happens exactly once, and always before anything can call finish(). onDestroy then always has a registered receiver to remove. I'll change the comment in onDestroy to say the registration is in onCreate.

The subscribe click handler casts v.getTag() to Long and compares it with zero. setSubScribeBtn stores the bid as the tag, but until then the tag is null, and unboxing null throws. I'll check that the tag is not null before comparing. With no tag, the click falls through to gotoSub(), which matches "not known to be subscribed". It's probably worth a look at whether setSubScribeBtn ever stores a non-Long tag, but the existing cast already assumes it doesn't.

The test should build the activity with a keyword and srpId that isSuperSrp treats as super, plus a url. It should assert that the current fragment exists and the activity is not finishing, which proves the pager got built past initViews. A second build with an empty Intent should end up finishing. Under Robolectric, setup() never calls onDestroy, so that does not run through the receiver pairing; it only shows that the missing-keyword path doesn't throw during setup.